The usage-data checkbox on the licence screen does not decide whether analytics sessions start. Both the browser and the model viewer check the wrong stored value, so sessions can start even when the user unticks the box. Session tracking should follow the user's usage-data choice on every later run.

In FyscBrowser, onStart and onStop read getPreferences(0).getBoolean(key_preference_install, false) to decide whether to call FlurryAgent. That key holds the install-complete flag, not the usage-data choice. After the licence is accepted the flag is probably true whatever the checkbox said, so sessions start even when the user opted out. The value that should be read is key_preference_enable_analytics. I only need to swap the key in both callbacks. The default stays false, so a first run before accepting still starts no session. The start and end checks must read the same key, or an end could fire without a matching start.

Fysc has the same bug. It also calls getPreferences, which is scoped to the calling activity, so it cannot see FyscBrowser's values. It needs to read getSharedPreferences(FyscBrowser.class.getSimpleName(), 0) with the analytics key. Tests should cover two cases: with usage data on, a relaunched browser records a start and then an end; with it off, no session is recorded.